WithdrawalManager's API is being reshaped: the cached settings and cached limit are to be read as Kotlin properties, and the limit, amount-check and price-formatting calls are being renamed or loosened to accept nullable wallets and price formats. The account screen and the withdrawal view models still use the old accessors and names. They need to follow the new API so the project compiles and behaves as before.

In the account screen, three places read WithdrawalManager.getCachedSettings(). The menu builder adds withdrawDentItem only when the menu entry is configured, the item is enabled and settings are cached. refreshIfLoggedIn returns early without settings. openWithdrawal does nothing without settings, starts wallet selection when isEnabled is set, and otherwise opens the verification info screen. The manager now exposes cachedSettings as a property, so each call site switches to property access. That is a plain getter rename: the null checks and the elvis early returns stay exactly as they are, and the menu logic and tap behaviour do not change. I am not adding a local wrapper that keeps the old getter, because that would leave two spellings of the same cache.

The same reshaping touches the limits view models. They read cachedLimit, call observeWithdrawalLimit and PriceFormatter.formatByType, and accept a nullable Wallet and PriceFormat. The amount view model calls isAmountWithinWithdrawalLimit and renames its labelled returns to match. A test should pin down three things. With no cached settings, the withdraw item is absent and tapping does nothing. Settings with isEnabled lead to wallet selection. Settings without isEnabled lead to the info screen.